BytesCallback and the call manager's byte-stream callback are typed against the general VoIP service callback, even though they only carry call byte data from the native call-bytes bridge. They should use a callback type dedicated to call byte data, so that the pairing with the native side is clear.

Today BytesCallback.create takes a VoipServiceCallback and stores it. The native layer then calls back onBytesCallBack(int, String, byte[], int), and that data is handed on to the stored callback. In VoipCallManagerImpl, serviceCallback is a VoipServiceCallback.Stub that assembles chunks into frameBuffer using chunkIndex. The type name points at the VoIP service as a whole, but what passes through it is call bytes coming from ICallBytesNative. I want a callback interface named and scoped for that job, ICallBytesCallback, with a Stub. I would rather switch the field, the create parameter and the stub over to it than keep the old name as an alias, because an alias leaves two names for one thing.

Everything that calls create or builds the stub must switch at the same time. That likely includes the interface definition itself and any other VoipServiceCallback users, which I still need to check. The Java method name that native code calls back stays the same, so the JNI lookup should be unaffected, but I want to confirm that the signatures match exactly. A test should check that bytes delivered through BytesCallback still reach the manager's stub and are reassembled as before.